On the brand details screen, reached by searching for a brand, the news ("new up") tab keeps showing its no-data placeholder even when the brand has news. Users should see the brand's news when they open that tab, just as they already see its buildings and can follow the brand.

The J43 test currently searches for a brand as user 13800000003 and opens its details. It checks that the building list's first entry is "郑东壹号", taps the follow button and expects "已关注". Nothing checks the news tab behind tv_brand_details_tab_new_up. Its layout_brand_new_up_no_data placeholder probably stays visible because the news list is never requested or filled when the tab is selected. The fix belongs in the brand activity's tab handling and news loading. The test server data probably also needs news for this brand, and I still need to check both.

I'll extend the existing J43 test and rename it, since it's the same search-to-brand flow. After following, it taps the news tab and waits with StartRun.until for the no-data view to become GONE, then asserts that. Waiting handles the asynchronous load. The assertion targets the placeholder, not specific news content, so the test only pins down that news arrives and the empty state is hidden.